Version links for labels and storage classes are broken. Listing versions of a database label returns entries whose self link points at a version URL. A storage class fetched with from=recovery also reports a version URL as its self link. Following either link does not return the version. The lookup rejects the object type as an invalid application type. Clients and the UI should be able to follow any self link they are handed. Requesting a label or storage class version by its version id should return that version, with the same self link as before.

Today VersionResourceAssembler parses the versionId with ApplicationUtil.parseObjVersionSession and branches on objType. Each known type goes to its own assembler: database, instance and the others that report an application type, plus disk, volume and folder. Any other objType falls to the final else and throws InvalidApplicationTypeException. Label and storage class versions do produce version ids, since their self links contain "/version/". Those ids carry objType "label" or "storageclass", so resolving them ends in that exception. The fix is to add two branches. They delegate to DatabaseLabelResourceAssembler and StorageClassResourceAssembler, which I autowire next to the folder assembler and call with the same (appType, versionId, permission, queryOptions) signature the folder branch uses. I still need to confirm that both assemblers expose that toResource overload and can handle a version id.

The other question is the application-type check after the branching. For disk, volume and folder, objAppType stays empty and those types are excluded from the comparison. Otherwise, whenever a non-empty appType such as "sql" is requested, appType.equalsIgnoreCase("") would fail and the version would be reported as not existing. Labels and storage classes are in the same position, because the generic resource they return has no type field I can read here. So I extend the exclusion list with "label" and "storageclass" and update the comment that names which types leave objAppType empty.

I could instead pull an application type out of the label or storage class resource. That would need those resources to carry one, and the folder precedent shows the existing design simply skips the check for such subobjects. Following that pattern keeps behaviour consistent. The object type stays driven by versionId, as the method's comment requires. The string comparisons must match exactly the objType values the id parser yields for these objects. I am inferring "label" and "storageclass" from the URL path segments, and that needs a check against parseObjVersionSession.

A test should take the self href of the first label version from a label version listing with from=recovery, and the self href of a storage class fetched with from=recovery. It should assert that each contains "/version/", then GET each link (stripping the base URL). It should expect 200 and a self href equal to the link that was requested. This pins the round trip for both new types under the sql application path, where the type check would otherwise reject them.